Choosing a sound from the video sound screen and opening the trimmer does not work as expected. The preview downloads into one hidden folder, while the trimmer and the sound list use hidden folders with other names. The trimmer therefore opens a file that was never written, or a stale clip from an earlier session. The trimmer header is also wrong: it shows the sound's description where the name belongs and leaves the description blank. Every screen should download, preview and trim the same selected-audio file in one shared hidden folder, and the trimmer should show the sound's real name and description.

Right now this fragment creates `.HidedSonaro/` and `.HidedSonaro/Draft/` and downloads the preview to `.HidedSonaro/SelectedAudio.aac`. On success it points `selectedAudioFile` at that path. The trimmer builds its `audioPath` from `.HidedVoxa/SelectedAudio.aac`, and it writes the trimmed result to `TempSelectedAudio.aac` in that same folder. The sound list downloads into `.HidedTunely/`. Three hidden folders are meant to hold one shared file, so a sound fetched here never reaches the trimmer. The likely cause is that each screen carries its own hardcoded folder name. The cure is to pick one name, `.HidedSelmerio/`, and use it everywhere.

In this file that means updating the two folder creations, the download target and the success path together. The existing comment already says the path built on success must match the download arguments. I am leaving the visible `Sonaro/` folder alone because the problem concerns only the hidden one. A shared constant would be tidier, but the other screens also hardcode the name inline. For now the smaller fix is to make every literal agree, and the remaining screens and files still need a check for leftover hidden-folder names. The trimmer side must also save its trimmed output over `SelectedAudio.aac` in the shared folder, so the recorders play the trimmed clip.

The trimmer is built as `(thumbnail, description, "", accPath)`. The second slot is probably the title, so I will pass `soundNameView.getText().toString()` there and move `soundItem.description` into the third. It still gets the remote `accPath`, as the comment says. One thing to watch is that the trimmer sets up its player 500 ms late. A missing file could leave `mediaPlayer` null, so a null check there is worth having. A test should confirm that a download here lands exactly at the path the trimmer reads, and that the trimmer header shows the name and the description in the right places.